The AEM and rewards data models import Keep and SerializedName under unclear aliases (a_2, b_2), so annotations read like noise and the wire-name mapping is hard to follow. They should use the plain annotation names, with serialization and keep behaviour unchanged.

AemInfoItemResponse imports androidx.annotation.Keep as a_2 and Gson's SerializedName as b_2. It then marks the class with @a_2 and each property with @b_2(value = ...). The aliases work, but a reader has to check the imports to learn that title, description, leadingIcon and image map to JSON keys. The same alias pattern runs through the other AEM, hail, gift card and policy models. I'll drop the "as" aliases and write @Keep and @SerializedName directly. Only names change, so the JSON key strings and nullability stay exactly as they are.

A rename that rewrites the lines by hand is enough. Any stray alias use breaks compilation, so compiling finds what I missed. That misses KDoc text such as the "a_2 marker" mention in DataPolicyDetailsTab, which should say Keep. A Gson round-trip test on AemInfoItemResponse should confirm that the four keys still deserialize, with leadingIcon and image null when absent.